In the service contact list, tapping the voice or video button sometimes calls the wrong person or crashes. This happens when the list refreshes, searches or loads more while the "is this contact online" request is still pending. The same stale result can also show an offline notice with the wrong name, or mark the wrong row offline. Separately, when loading a later page fails, the next load-more skips that page. The call or notice should always go to the contact who was tapped, and a failed page should be retried rather than lost.

Today the click listener sends `sendPushMessage` with the contact's id, the call type and the adapter position `i`. The `sendPushMessage` observer then reads `all.get(it.position)` to build the `UserModel` for the TRTC call, or to show the offline `MessageDialog`, set `online = 0` and notify that row. `all` can change while the request is in flight: a refresh or search probably clears it, and a load-more appends to it. So the position can point at a different contact, or past the end of the list. The same risk applies if a response arrives that this screen never asked for.

I want the contact resolved when the user taps, not when the response comes back. I'll keep a `HashMap<Int, ServiceInfo>` of pending targets and store `all.get(i)` under the position just before sending. In the observer I remove the entry for `it.position` and return early if there isn't one. That drops late or unexpected replies instead of guessing. The call and dialog then use the captured object. For the offline case I set `online` on that object and look up its current index with `all.indexOf`, notifying only if it is still in the list. If `ServiceInfo` is a data class, `indexOf` matches by value, which is probably acceptable here. I'd rather not change what the view model echoes back, so keying by the position it already returns keeps this change inside the fragment. The entry is stored for any online child click, including `tv_phone`, which probably doesn't send a push. A stray entry is harmless because the next tap at that position overwrites it.

In the list observer's failure branch, `page` is probably incremented before the request. I'll decrement it when it is above 1, so the next load-more asks for the same page again. Tests should cover three things. First, the list is replaced between tap and response, and the call still targets the tapped contact with no crash. Second, a response with no pending entry is ignored. Third, a failed page-2 load is followed by a load-more that requests page 2.